The ad helper class `happened` exposes methods and fields whose names say nothing about what they do: `prints` preloads an ad, `attended` shows one, `stack` returns today's view count, and `redundancy` is the ads-enabled switch. Callers such as the `alps` screen and the wallpaper preview read as nonsense, and even the comments repeat the meaningless names. I want these members renamed so each name states its purpose and every caller, comment and test follows. Behaviour must not change. The point is that the next person touching the ad flow can follow it without tracing each call.

Today `alps` drives its mode selection and ad calls through `happened` members whose names are opaque. In `onCreate`, `happened.stack(this, region)` feeds `rem`, which together with `reviewCount` and `launchCount % 3` picks review, cleanup or open mode. `happened.redundancy` forces review mode when it is false and no review is recorded. `happened.prints(...)` is called with the `alcoholism21/22/23` slots to load ahead, and the back button calls `happened.attended(...)` and finishes the activity when that returns false. The comments next to these calls repeat the same names, so they explain nothing.

Nothing here is broken. The issue is readability, so the fix is purely a rename: `prints` becomes `preload`, `attended` becomes `showAd`, `stack` becomes `viewCount`, and `redundancy` becomes `adsEnabled`. In `happened` itself the matching private state moves along with them (`printedKey` to `preloadKey`, `attendedKey` to `chosenKey`, `choices` to `interstitialAd`), and the entry points `whichever` and `humanity` become `initialize` and `syncSettings`. I'm renaming rather than adding descriptive wrappers next to the old methods. Two names for one thing would keep the confusion alive, and every caller is inside this app anyway.

Signatures and argument order must stay exactly the same. `preload` still takes the trailing `false` for loadForLater. `showAd` still returns the boolean that decides `activity.finish()`. The `test` branch that matches `lastServed` against the three ids is left alone, and so is its comment except for the method name. `adsEnabled` is a public static, and the tests assign to it directly in their teardown, so both `HappenedTest` and `AlpsTest` need updating. `WallpaperPreviewActivity` also calls `prints`, `whichever` and `humanity`, so it has to change too. I'll still search the project for any remaining references before building.

For tests, the existing ones should pass after only the mechanical renames. In `AlpsTest`, setting `adsEnabled = false` should still force the "assumes" text and hide `milwaukee`. In `HappenedTest`, `showAd` and `preload` should still return false when ads are disabled, and the slot waterfall counts should stay the same. Any difference in those assertions would mean the rename changed behaviour.